Clamping in `SequenceCounters` and in layout, text and scrollbar code goes through `ChatMembersEmptyStateKt.coerceInt` and `coerceFloat`. These are generic range helpers parked in an unrelated chat-screen file. Shared utilities should not depend on a UI component's file, so callers should use the standard library's clamping instead.

Today `SequenceCounters` clamps twice through `ChatMembersEmptyStateKt.coerceInt`. The first call bounds `current + delta` to [min, max]. The second bounds the stored `currentValue` to [1, value.maxValue]. The helper's name says nothing about its purpose, and it ties counter logic to a chat empty-state file. Kotlin's `RangesKt.coerceIn` has int and float overloads that do the same clamp, so I switch to it and add the `kotlin.ranges.RangesKt` import. I am not moving the helpers somewhere more neutral, because that would only relocate a duplicate of the standard library.

One edge case needs a look. `coerceIn` throws when min exceeds max, and I have to confirm whether the old helper did the same. If `value.maxValue` could be below 1, or a caller's `min` above `max`, behaviour would change. The same applies to `iMaxHeight - startPadding` and `n - 1` at other call sites. The equal-value short-circuit stays as it is.

Every other caller needs the same switch: the measure policies, the dialog, the cursor updater and both scrollbar handlers. Two of those files also drop the old import. Tests should pin clamping at both bounds, the no-change path that skips the listener, and the second clamp to [1, maxValue].